String resources are fetched everywhere through a helper whose name, `c_2.A`, is unclear and says nothing about what it does. Code such as the bonus source list adapter is hard to read and review because of it. The helper should have a descriptive name and method, used the same way at every call site, with no change in what text users see.

In the bonus source adapter, `item?.enabled` picks a label and colour. A value of 1 gives `R.string.toward` on `colorYellow`, 3 gives `R.string.lose` on `colorRed`, and anything else, including a null item, gives `R.string.completed` on `colorGreen`. Each label comes from `c_2.A(resId)`. The name is unclear, so a reader has to go find the helper to learn that it returns a localized string. I plan to rename the class and give it a method that says what it does, getting a string by resource id. Keeping a deprecated alias would leave the unclear name around, so I'd rather not.

The rename touches every caller. Some import `c_2`, while others use the fully qualified name from Java and Kotlin. Those include toasts, dialogs, bundle titles, format strings and URL fallbacks. One timeout task calls `c_2.l` instead of `A`. That is probably the same lookup, but I need to check before pointing it at the new method. A test should confirm the adapter still maps 1, 3 and the fallback, null included, to the same strings and colours.